Running applysql with many pending SQL patches hangs indefinitely. When the spawned process writes more output than a pipe can hold, mgmtca never finishes and the child never exits. The command should complete normally whatever the volume of output, and still return the process's exit code, print its stdout and log its stderr.

Right now Mgmtca starts the child process and calls proc.waitFor() before opening its input and error streams. The child writes its report to stdout. Once the OS pipe buffer fills, the child blocks on write and never exits, so waitFor never returns. That is a deadlock, and it only appears when the output is large, as with a long datapatch report. Moving waitFor after the read is not enough on its own. If stdout is read to the end before stderr, a child that fills stderr first still blocks. So I'll drain stderr on a separate thread through a FutureTask wrapping readStream, read stdout on the current thread, then take the stderr text from the future. redirectErrorStream would avoid the thread, but it would mix stderr into the printed output, and today stderr goes only to Trace.out(15,…).

An ExecutionException from the reader thread gets rethrown as an IOException wrapping its cause. waitFor and exitValue then run after both streams are drained. The test should create around a thousand pending patch directories, run applysql -all under a preemptive timeout, kill leftover descendants on timeout, and check for exit 0 and the final patch's SUCCESS line.